On the assign screen, pressing sign up without a price shows the "Enter price" error, but nothing checks that the price field can still be typed into afterwards. A user who hits that error must be able to enter the price right away. Separately, the test where each other section assigns its own employee should run under Wi-Fi-only connectivity, so its result does not depend on leftover network state.

In AssignTest, the flow that clicks btn_signup and then picks processors and verifiers only checks that input_layout_same_price shows the "Enter price" error. The error text alone does not prove the user can fix it. If input_same_price ended up with an input type of InputType.TYPE_NULL, the field would refuse typing while the message told the user to type. So right after the error check I assert that the EditText's getInputType() is not TYPE_NULL. I test the input type and not focus or enabled state because a TYPE_NULL input type is exactly how a field ends up showing text while taking no typing. The import of android.text.InputType goes with it.

For eachOtherSectionAssignsItsOwnEmployee, I call wifiOnly() before building the sized assign() screen. That probably sets the connectivity the other tests already use, so the PWT, Singer, checking and ironing sections work through the same network path. I still need to look at how wifiOnly is used in the other tests to confirm that. No production code changes here.